Several Robolectric job tests each keep their own private copy of the same helpers. They count a paged list's rows while leaving out the loading footer, and they write a small temporary PNG for the image picker to return. In this test class, the document upload step builds its own image inline, and it has its own row counter. These copies drift apart and clutter each test. The tests should share one version of this support code through the common test base, and behave as they do now.

In this test class, `upload` makes a temp file with the prefix "agent-doc". It draws a 40×30 RGB `BufferedImage` with one red pixel, writes it out through `ImageIO`, and points the "imagepicker.file" system property at it. Then it clicks the slot and waits for the server-assigned name to change. The private `rows(RecyclerView)` casts the adapter to `WrapperAdapter` and subtracts one when a footer view is present. The same `rows` body sits in the merchant and opening-list tests. The merchant test also has its own date-picker and view-search helpers and its own PNG helper. The opening-list test has its own fragment lookup. The duplication is plain.

I'm moving `rows` into `AppTestSupport` as a protected static, along with a `photo(prefix)` helper that returns a fresh temp PNG file. The image code in `upload` then becomes a one-line property set using `photo("agent-doc")`. The merchant test uses `photo("idcard")` the same way. I could leave one copy in a single test and call it from the others, but the base class is already where `text(...)` and the other shared helpers live, so that is the natural home. Once `rows` and the image code are gone from this class, the `WrapperAdapter`, `BufferedImage`, `File` and `ImageIO` imports are dead and go too. The `IOException` on `upload` may no longer be needed, depending on whether `photo` throws it, and that still needs a look.

The shared `photo` should still produce a real, decodable PNG that is deleted on exit, so uploads keep working. `rows` must keep the footer subtraction exactly. The existing upload and list-count tests are the check: they should pass unchanged, since no behaviour is meant to move.